The documentary detail presenter and its sibling presenters use helpers and network types under short, unclear names: a toast helper called through "aa.a" and OkHttp request and response types referred to as "y" and "aa". This makes the code hard to read and to maintain. These presenters should use the library's descriptive toast and string helpers and OkHttp's proper request and response types, with no change in behaviour.

Right now DocumentaryDetailPresenterImp imports com.jason.mylibrary.e.aa and shows the "修改成功" message through aa.a(mContext, …) before finishing the Activity. Its responseError and networkError overrides take the OkHttp types y and okhttp3.aa, and it is unclear what those names mean. The filter, status-changed, schedule and add-documentary presenters have the same pattern. The schedule presenter also calls z.a as an emptiness check. I am switching to ToastUtils.showShort and StringUtils.isEmpty from com.jason.mylibrary.util, and to okhttp3.Request and okhttp3.Response. I am not adding local wrappers, because the library already provides readable names.

The callback parameter types are in override signatures, so the interface that declares responseError and networkError probably has to move to Request and Response in the same change, or nothing compiles. I still need to check that interface and any other implementers. Behaviour has to stay the same. On "modify_documentary" the detail screen still shows "修改成功", then casts IView to Activity and finishes it. A test should check that message and the finish call, and that the empty error callbacks still do nothing.